On the business card list screen, the pull-to-refresh and load-more indicators keep spinning whenever the card list request fails or comes back with no data list, so the screen looks stuck. The indicators should always stop once any response arrives, and a response that lands after the screen's view is gone must not crash the app.

Right now `handleResponse` in the `cardList` callback calls `refreshLayout.finishLoadMore()` and `finishRefresh()` only deep inside the path where `BaseResponse.isSuccess(res)` is true and `res.data` is non-null, after the empty/non-empty branch. Any other outcome, an unsuccessful response or a null `data`, never ends the refresh or load-more state. The existing null check on `refreshLayout` is also of little use there: `tvNoData` and the adapter are touched before it, so if unbind has already cleared the views, the crash happens first.

I'll move the finish calls, with their `refreshLayout != null` guard and the comment, to the very top of `handleResponse`, so every response that reaches it stops the indicators. Inside the non-null-data branch I'll return early when `tvNoData` is null, which is probably also cleared by unbind, so a late response leaves the view alone. A test should check that the indicators stop for success with an empty list, a non-empty list, null data, and a failed response, and that a late response after unbind does not throw. The null-data and failure branches may still touch views themselves, so they need a look too.